When the main activity is destroyed and Android later recreates it, the one-time setup in HAdProcManager never runs again, because Init still treats the old, destroyed activity as the main one. A recreated main activity should get the same setup as the first.

Init returns early on a null activity. It then runs the setup only while m_activityMain is null, and stores the first non-null activity there. Later calls just switch m_activity and the context. OnDestroy calls OnDestroyMainActivity when the current activity is the main one, but it never clears m_activityMain. So after the main activity is torn down and recreated, the field still points at the dead instance, the check in Init fails, and the new activity is treated as a secondary one with no setup. Holding the destroyed activity also probably keeps it from being garbage-collected.

The simplest fix is to set m_activityMain back to null right after OnDestroyMainActivity, inside the same branch. The existing null check in Init then re-arms the setup with no new flag. Destroying a non-main activity must leave the main one alone. I still need to check that the setup can safely run twice in one process. A test should destroy the main activity, call Init with a new one, and check that the setup ran again.